The crop-image screen's binding has no way to hold the screen's view model. Callers want to hand it the PrinterSetupViewModel and read it back, as other bindings allow. The layout itself uses nothing from the model, so nothing shown on screen should change.

ActivityCropImageBinding is an abstract ViewDataBinding for activity_crop_image. It exposes only cancelButton, cropButton and cropLayout, and its doc says it has no model variable. The activity that uses it probably wants to store its view model on the binding, the way other screens do. Right now there is nothing to call for that.

I'll add a protected mViewModel field typed as PrinterSetupViewModel, with a plain getter and setter. The setter only assigns the field. It does not call notifyPropertyChanged or request a rebind, because the layout reads nothing from the model and there is nothing to refresh. I'll say that in the setter's doc. I still need to check that the concrete implementing class does not also declare setViewModel, or that it matches if it does. A test only has to show that setViewModel then getViewModel returns the same instance and that null is accepted.